The layout code in the patient list screen is hard to read. Every size, margin and padding there is a fraction of MainApplication.screenWidth, and each one is wrapped in an explicit cast to double before the multiply and a truncation to int after it. The casts to double add noise and suggest a precision concern that does not exist. I want these expressions tidied so they are easier to scan and maintain. The sizes the screen produces must stay exactly as they are, including the values the comments give for a 1080-wide screen.

In this activity, the search field, the town and patient-type spinners and their labels, and the header row (app name, sync button, logo) all take their dimensions from MainApplication.screenWidth. Each value is written as (int)((double)MainApplication.screenWidth * factor), with factors such as 0.96, 0.10, 0.14, 0.02, 0.20, 0.77, 0.005, 0.05 and 0.12. The result becomes a LayoutParams width or height, a margin, or a padding. The comments record the expected results at a width of 1080: a 1036 x 108 search field with a 21 px top margin, a 129 px logo and an 831 px title.

The (double) cast is redundant. Each factor is a double literal, so Java's binary numeric promotion already converts the other operand to double before the multiply. That is true whatever primitive type screenWidth has, int, long or float, and also for a boxed integer, which is unboxed first. Writing the cast out changes nothing in the arithmetic. It only doubles the parentheses and makes each line harder to read than it needs to be.

I will drop the inner cast and keep the outer (int) on every one of these expressions, leaving the factors and the call structure as they are. The (int) has to stay. It is the truncation that makes the values integers, and the comments spell the sizes out as truncated results. I considered rounding with Math.round, or moving the repeated arithmetic into a small helper, but either would do more than tidy. Rounding would change sizes: the 1036.8 that 0.96 gives at 1080 would become 1037 instead of the documented 1036. A helper is a bigger refactor than this cleanup calls for. Keeping the same truncating cast keeps every pixel identical.

Edge cases come down to whether promotion really matches the explicit cast. For an int, converting to double is exact, and the implicit conversion is the same conversion the cast performs. For a long beyond 2^53, both forms lose precision in the same way. For a float, widening to double is exact either way. So the double value being multiplied is bit-for-bit the same, and so is the product. The outer (int) then truncates identically, including results such as 1080 * 0.10, which may land a hair above 108 in floating point and still truncates to 108. Nothing changes for zero or tiny widths either; those give the same small or zero sizes as before.

Nothing else needs to change alongside this. The comments stay accurate because the values do not move. The order of the calls stays the same, including setting margins on layoutParams1 after it is assigned to syncButton. It is probably worth checking whether other screens use the same doubled-cast pattern so they can be cleaned up consistently later, but that is outside this change.

A test should pin the computed sizes at a width of 1080 to the numbers in the comments: a 1036 by 108 search field with a 21 px top margin, a 129 px logo square, and an 831 px wide title. It should also cover a width where truncation matters, so that an accidental switch to rounding would be caught. Comparing the old and new expressions across a range of widths, including odd values, would confirm that every value matches exactly.